Every place that builds a Fresco drawee controller casts each builder call back to PipelineDraweeControllerBuilder. The casts are redundant, make the code hard to read, and clutter imports. Tidy these call sites so the chained builder calls read plainly, with loading behaviour unchanged.

In this activity the image-loading method builds an ImageRequest and then assigns Fresco.newDraweeControllerBuilder().setImageRequest(request) to a PipelineDraweeControllerBuilder local. It reassigns that local after setOldController(view.getController()) and again after setAutoPlayAnimations(true), casting the result every time. After that it calls setController and tags the view with the uri. Fresco's builder probably uses a self-referencing generic type, so these setters already return PipelineDraweeControllerBuilder and the casts add nothing. The same pattern shows up in the adapters, ImageLoader, ZoomableImageFragment2 and PreviewIdCardActivity.

I am only dropping the casts. The local and its reassignments stay as they are, so the diff stays small and the order of calls does not move. Where a file no longer names the type, its import has to go. This file still declares the local, so it probably keeps the import. There is no change in behaviour to test. A compile check, plus confirming the old controller is still reused and animations still autoplay, is enough.